The enum constants in SuperAppExperiment (the splash types and TrackingMethod POST/GET) carry their JSON names through an annotation with the unclear name rp00, imported from the unnamed package. That name says nothing about what it does. The constants should name their JSON values with Gson's standard SerializedName, so readers and tools can tell what each annotation means and the models follow the usual convention.

Today each enum constant in SuperAppExperiment except UNKNOWN is marked with rp00 and a string: "stickers", "shimmering", "spinner" and "empty" on the splash type enum, and "post" and "get" on TrackingMethod. UNKNOWN has no annotation. Reading the file, I can't tell what rp00 does, or whether Gson honours it when it maps enum values. Other models in the project are moving to com.google.gson.annotations.SerializedName. Some of them drop unnamed.SerializedName, and others, like PathHolder, OrderKeyHolder, CarSize and VisibilityMode, drop rp00. So this file should follow the same pattern.

The change is to import Gson's SerializedName, drop the rp00 import, and annotate each constant with the same string it has now. The wire values must stay exactly the same. UNKNOWN stays without a name, so it remains the fallback for splash types this build doesn't know. The imports of JsonField, ModelWithLocale, SettingsContract and TypedValueProvider stay as they are. A test should deserialize each string into its constant and check that an unrecognized value still lands on UNKNOWN. Whether KotlinGsonAdapterFactory reads Gson's annotation on enum constants still needs a look.